The "Show Signal Group" action in the MIG I/O planning tree panel sets its large icon under SWING_LARGE_ICON_KEY, and several other actions do the same. That key is being retired. The toolbar icon should come from the standard Swing large-icon key, so the button keeps showing its expander icon.

The show-signal-group action in MIGIOPlanningTreePanel puts HIcon.TREE_EXPANDER_OPEN.getIcon() under SWING_LARGE_ICON_KEY. That is an unqualified name, probably a constant inherited from some project base or interface. The same pattern is being dropped across the codebase in favour of javax.swing.Action.LARGE_ICON_KEY, which Swing's AbstractButton reads when the action is bound to a button. ScratchPad and DebugWizard are getting the same one-token swap, and HTree the swap to the qualified Action.LARGE_ICON_KEY. Here the action already uses SHORT_DESCRIPTION and LONG_DESCRIPTION unqualified, so I write LARGE_ICON_KEY unqualified too and leave the value alone.

Other lookups of SWING_LARGE_ICON_KEY, such as a custom toolbar or button factory reading the old key, still need a check, or the icon could disappear there. A test should check that the action's getValue(Action.LARGE_ICON_KEY) returns the tree-expander icon and that a toolbar button built from the action shows it.